Tapping a title in the navigator does not move the selection there right away. The titles and the indicator instead follow the pager's animated scroll, so a tap on a distant title sweeps the indicator across every title in between before it settles. This looks sluggish and wrong. A selection the user did not drag to, such as a title tap or a programmatic jump, should show at its target immediately. While the user drags the pager, the row and indicator should still track the finger smoothly.

Right now `onPageScrolled` always calls `applyScroll`, and `onPageSelected` only applies the new position immediately when `scrollState` is `SCROLL_STATE_IDLE`. When a title tap makes the pager scroll smoothly, the pager is probably already settling by the time it reports the selection. If so, the idle check fails and the navigator waits for the scroll events. The indicator then walks through every intermediate page. The old comment assumed a smooth selection always arrives after a scroll starts and should be followed. That holds for a drag but not for a tap.

What actually matters is whether the user is dragging, not whether some scroll is running. I will replace `scrollState` with a `dragging` flag and a `followScroll` flag. When a selection arrives without a drag, I stop following scroll events and jump straight to the position. A new drag turns following back on. When the pager returns to idle, both flags reset and I call `applyScroll(currentIndex, 0)` so the row rests exactly on the selected title. I prefer this to filtering scroll offsets by target page, which would still be fragile across multi-page jumps.

There are edge cases to cover. A fling that follows a drag keeps `dragging` true until idle, so it stays followed. A drag started in the middle of a tap's settle re-enables following. A selection made while idle still applies at once, as before. I should check how the title-click handler drives the pager. Tests should pin down three things. A far tap puts the indicator on the target immediately and never at an intermediate position. A drag updates the indicator with the offset. Reaching idle leaves the scroll at `currentIndex` with zero offset.